The editor's meta layout callback still handles tag, weather and mood updates as lists of strings, and it calls the old word-count setter. The tag data now arrives as id-and-name entries. Tags, weather and mood must display correctly again, and the character count must keep updating.

Today `MetaLayoutStateCallback` dispatches on a kind number. For kinds 3, 4 and 5 it casts `p1` to `MutableList<String?>?` and calls the instance methods `onTagsChanged`, `onWeatherChanged` and `onMoodChanged` on `metaLayout`. Those payloads are now `Id2NameShowData` lists, so the string-list cast is wrong for them. The handlers have moved to `MetaLayoutView` and take the layout as an explicit argument. For these three kinds I cast to `List<Id2NameShowData>?`, call the `MetaLayoutView` functions with `metaLayout` and `editorState`, and import `app.tagtask.Id2NameShowData`. The list is read-only, not mutable, so I don't imply the callback mutates it.

Kind 6 stays guarded by `metaLayout.viewModel === editorState` and still casts `p1` to a non-null `Int`, which throws on null. Only the setter name changes, from `setCountText` to `updateWordCount`. The other kinds keep their current behaviour. A test should pin down two things: kinds 3 to 5 forward an `Id2NameShowData` list, including null, to the matching handler, and kind 6 calls `updateWordCount` only when the view model matches.